Emptying an image slot by passing no picture crashes whenever a source region is set for that slot, so users cannot clear an image after cropping it. The export also appears to be sized with the import limit instead of the export limit. Clearing should simply empty the slot, and exports should respect the export size.

Today `setImage1` and `setImage2` store the source, then copy `mSourceRegion1` or `mSourceRegion2` out of the bitmap with `Bitmap.createBitmap` whenever the region is not empty. A null image with a leftover non-empty region therefore reaches `createBitmap`, which probably throws. I could reset the region when the image is null, but that would lose the user's crop for the next image. I would rather also require a non-null image before copying, so that a null falls into the existing pass-through branch, the same one an empty region already uses. I also need to extend the comment to cover this case.

In the export path, `mPreviewScreenSize` is overwritten with `GetImportImageMaximumSize()` before `AspectFitToSize`, which looks like the wrong limit. It should come from `GetExportMaximumSize()`, and that helper still needs a check in `MainActivity`.

Alongside this, `MainActivity` stops recycling the exported bitmap, because the engine may still hold it. `SetViewImage(null)` now clears the picture shown on screen.

Tests should check three things. Calling `setImage1(null)` or `setImage2(null)` with a non-empty region must not throw. An empty region must still pass the image through. The export must fit the export maximum.